The Gravis mesh playground and the renderer example no longer compile against the current mesh and image APIs. A per-vertex colour property can no longer be built from a function of the point id, and the explicitly typed `PixelImage[RGBA](w, h, f)` calls are rejected. Both examples should build again and still produce the same coloured mesh and random material images.

The playground builds its colour mesh with `new SurfacePointProperty[RGBA](triangulation, pid => RGBA(colorList(pid.id)))`. `ColorMesh3D` now takes a `MeshSurfaceProperty[RGBA]`, and `SurfacePointProperty` is scalismo's type, which stores its per-point data as an indexed sequence rather than as a lookup function. I can give it the data directly with `colorList.map(c => RGBA(c))`. This keeps the mapping to vertices because `colorList` is already indexed by point id, which is what `colorList(pid.id)` relied on. It only works if `colorList` has exactly one entry per point in `pointList`, and it probably does. I could use `IndexedSeq.tabulate` over the point ids instead, but mapping the list says the same thing more simply.

In `GravisRendererMeshes` the three `PixelImage[RGBA](w, h, (x, y) => ...)` calls probably fail because the `PixelImage` factory's type parameters or implicits no longer match a single explicit type argument. Dropping the explicit argument and letting the colour type be inferred from the function is the smallest fix, and the return annotations on `makeRandomImage` and `makeRandomImage2` still pin the result to `PixelImage[RGBA]`. These are example programs, so the main check is that they compile. A quick run of the playground should also show the same vertex colours as before.